The mine page's composable functions (MinePage, MenuItem, TitleSubtitleRow, QuickEntry) and the content lambdas inside them are still typed against the project's own composer type, UiComposer. Other parts of the UI, such as the pager's indexed content, are moving to the standard Compose runtime Composer. Keeping one screen on the old type means every call into it is typed against a different composer than its neighbours, and they no longer fit together cleanly. The wanted outcome is that this page accepts and passes the standard Composer everywhere, with rendering, skipping and defaults behaviour unchanged.

Right now every composable entry point on this page declares its composer parameter as UiComposer. MinePage takes it along with the model, navigator, changed and defaults ints. MenuItem, TitleSubtitleRow and QuickEntry do the same, and QuickEntry has its odd parameter order with changed second. The anonymous lambdas cast their untyped composerArg to UiComposer. That covers the main content lambda that checks the 0xb skip mask and the restart lambda that ORs in bit 0 before calling MinePage again. Several local aliases, like ageComposer, titleComposer/sectionComposer and serviceTitleComposer/serviceComposer, are declared as UiComposer too, and are passed on to TextNode.text and SpacerNode.spacer, with sectionComposer also used for consume and colorResource.

The need comes from the move elsewhere to androidx.compose.runtime.Composer. IndexedContent now carries a TriFunction over PagerScope, Composer and Integer, and casts its composerArg to Composer. If this page keeps UiComposer, then wherever a Composer from those callers reaches these functions, the types disagree. The lambda casts would also be checking against a type the runtime no longer hands in, so they could fail when the page runs.

The fix I'm choosing is a straight type rename: every UiComposer on this page becomes Composer, in the signatures, in the casts and in the local alias declarations. I looked at adapting at the boundary instead, either by wrapping the incoming Composer or by keeping UiComposer and converting. But the body already calls startRestartGroup, getSkipping, consume and ComposerImpl.of, and it passes the composer straight to colorResource and the text and spacer nodes. Adding an adapter would mean a second composer object alongside the real one, and that is the kind of mismatch I'm trying to remove. The aliases are just copies of ui, so retyping them is enough. I won't reshape those assignments.

The rest of the logic has to stay exactly as it is. That covers the null-navigator check before any group starts, the `(changed & 0xb) == 2 && getSkipping()` condition, the `| 1` in the restart lambda with defaults passed through unchanged, the restart group keys -1157763030, 2099381730 and 1581237814, and the dirty-flag masks. One thing I can't settle from this file alone is whether ComposerImpl.of, ColorResources.colorResource, TextNode.text, SpacerNode.spacer and consume already accept Composer. If any of them is still declared on UiComposer, it has to change alongside this, or the build breaks. I'll need to look at each of them, and at the import list of this file, so that Composer comes from androidx.compose.runtime rather than a leftover app.runtime import.

Callers need the same attention. Whatever invokes MinePage, MenuItem, TitleSubtitleRow or QuickEntry has to pass a Composer now, and those call sites probably sit in the other files being migrated. Any place that still holds a UiComposer and calls into this page will fail to compile, which is the signal I want.

As for testing, the page should compose with a standard Composer and produce the same tree as before: the personal centre and service sections, the age caption in gray, and the spacers. A second recomposition with unchanged inputs should take the skip path. A restart through the restart lambda should reuse the passed model without re-deriving defaults. A null navigator should still throw before startRestartGroup is called, so no group is left open.